The colour picker screen does not build against the current base activity and picker setup. It overrides an init hook that the base class apparently no longer offers under that name, and it imports an image-engine provider that no longer fits. The screen should compile again and open the gallery with a working image loader, so the wheel, copy and confirm flows can be exercised and tested.

ColorPickerActivity overrides init(savedInstanceState) to wire the toolbar's right-title click to onGalleryRequested and the palette's select listener to onSliderColorChanged. When gallery permission is granted, it opens PictureSelector with ImageEngineProvider.create(). The base activity probably calls initViews now, so the old override either fails to compile or never runs, and the screen comes up unwired. I am renaming the override to initViews and keeping its body as it is. I am also moving the image engine to the app's GlideImageEngine singleton through getInstance(), which is cheaper than building a new engine on every pick. I still need to confirm that BaseActivity declares initViews with the same signature.

The test should open the activity in selection mode and touch the wheel to the right of its centre. It should check the decimal value in the title, the hex value in the subtitle, the clipboard text after tapping the subtitle, and the result intent after tapping the confirm text in the toolbar. It should also check that confirming before any pick shows the "请选择颜色" toast and does not finish the activity.